The live page's banner setup passes raw numbers for the banner style and the indicator position. Nobody can tell from reading it what it looks like, and a library update could quietly change it. Use the banner library's named settings instead, keeping the same look.

In setBangBannr, the Banner gets its style from setBannerStyle(1) and its indicator position from setIndicatorGravity(6). A comment admits these are raw library constants. The numbers say nothing about what they mean. The fix is to use the named constants the youth banner library already provides in BannerConfig. I believe CIRCLE_INDICATOR is 1 and CENTER is 6, which matches the current values, but I should check the library's BannerConfig to confirm. If the values differ, the banner will change appearance. With the names in place, the comment becomes pointless and can go.

Nothing else should change. The image loader, the Transformer.Default animation, autoplay, the 5000 ms delay, the images and the click listener all stay as they are. The only other edit is importing BannerConfig. There is no logic to unit test. A quick visual check that the live banner still shows circle indicators centered at the bottom is enough.